OpenGearContextFactory registers the WidgetInsertHandler editor provider twice with DefaultTagEditorRegistry during initialization, so the widget insert handler can be consulted or shown twice. Its static singleton field is also not safe to publish across threads. Each provider should be registered once, and every thread should see a fully built singleton.

Right now the initialization block registers ParamModTaskEditor, ParamViewEditorProvider, WidgetInsertHandler twice in a row, and then WidgetElementFactory. The repeat looks like a copy-paste slip. Depending on how DefaultTagEditorRegistry stores providers, it probably leaves two live handler instances, so an insert could be offered or run twice. I drop one of the two calls and keep the order of the other registrations as it is. The remaining calls, including the webget factory that is registered for more than one role, are deliberate and stay.

The static singleton field is not volatile. If the accessor uses lazy or double-checked initialization, another thread could see a half-built factory, so I make the field volatile. I still need to check that the accessor's locking pattern actually fits a volatile field. A test should confirm that WidgetInsertHandler ends up registered exactly once after initialization.